The IPC function classes, the live trace start function among them, still import PbUnimplementedEnumError and PbRcReferences from the pb packages. The enum-error class and the reference cleanup helper are now provided by the base library, in de.galberex.base and de.galberex.base.refcount. These functions should use those base types so they compile against the current libraries. Behaviour must stay exactly the same: the same bugcheck on an unhandled enum value, and the same release of every reference in the same order.

In the live trace start function, an unhandled fixTarget value in the switch's default branch throws PbUnimplementedEnumError, marked as a bugcheck. A chain of nested finally blocks then releases the buffer producer receive stream, the buffer producer, the IPC session, the backend entry and the web backend, in that order, each through PbRcReferences.cleanup. Those helpers now live in the base library as UnimplementedEnumError and References, so the class needs new imports and new call sites. PbRcObject stays in de.galberex.pb.rc, and the function keeps implementing IpcxInvokeFunc over it. I assume the base helpers behave like the old ones, in particular that cleanup tolerates a reference that never got assigned. That is probably the case, but I should check it, because the finally blocks depend on it.

I keep this to a straight rename and leave the try/finally structure alone. Moving to try-with-resources or restructuring the cleanup would be out of scope and could change release order. The same swap goes into the sibling IPC functions: get trace, get tracing options, the user experience agreement get and set functions, and set node certificate. The node certificate function also moves its CryX509 imports to de.galberex.xzwo.cry.x509. A test should confirm that each reference is released exactly once on both the success path and the exception path, and that an unknown enum value still throws.